The cache mixes up entries whose IDs overlap. A lookup for one ID reports a hit when another cached ID merely contains it, for example "12" matching "123". Lookups should match only the exact ID. Writing an entry also leaks a file handle when creating the object stream fails.

The two existence checks in Cache take each cache file name and cut it at the separator before the timestamp. They then ask whether what is left contains the requested identifier. That substring test gives false hits whenever one ID is a substring of another, or of the prefix part of the name. The name segment is built from FILE_PREFIX followed by the ID, so an exact equals against FILE_PREFIX plus the ID is the correct test. A startsWith or endsWith check would still allow overlaps. I should check that getCacheFileForWrite really builds names that way, and whether any other lookup in the class uses the same contains pattern.

In the write path, fileOut is opened before the ObjectOutputStream wraps it. If the wrapper's constructor throws, out stays null and the finally block closes nothing. I'll set fileOut to null up front and close it when out is null. Tests should cover an ID that is a prefix or suffix of a cached ID and confirm the lookup misses, plus an exact match that still hits.